The video call repository builds its RxJava chains with operator calls under short names such as L, Q, w, c0, C, K0, W0 and b1. Nobody can tell at a glance which step maps, which handles errors or which touches the call cache. That makes the caching and error rules hard to review and easy to break. Several other repositories, a view model and the Retrofit error call adapter have the same problem. Please rewrite these chains with the standard, readable RxJava operator names. Every method must keep exactly its current behaviour.

Each method in the repository is a short RxJava pipeline. acceptCall and startCall call the API and convert the response with mConverter::convertVideoCallResponse. They then feed the result into updateCacheOnNext and route failures into parseUpdateHttpError or parseHttpError. cancelCall and rejectCall also convert the response, but they drop the channel from the lru instead of caching it. getCallData reads the lru as a Maybe and only falls back to mVideoCallApi.getCall when nothing is cached. userNotifications parses realtime JSON with mGson, converts it, keeps only VideoCallRealtimeMessage instances and updates the cache. Today all of this is spelled with short names whose meaning is unclear, so you have to work out each operator from its arguments and its position in the chain.

The underlying need is readability, not a bug fix. I read each call site from its argument shape and its receiver type. On a Single, L takes a converter, so it is map. w takes a side-effect lambda on the success value, so it is doOnSuccess. Q takes an error-to-Single function, so it is onErrorResumeNext. On the Maybe in getCallData, c0 takes a fallback Single, so it is switchIfEmpty. On Flowable, K0 is map, W0 with a class argument is ofType, and b1 is onErrorResumeNext. C in report turns the Base64 Single into a Completable via the report call, so it is flatMapCompletable.

One trap is that the same name does not mean the same thing across types. In another repository, K on a Single is map and O is the error handler, and B is flatMapCompletable there, while on Maybe it is fromCallable. So I translate every call from its receiver type and its argument rather than with a global rename. The Retrofit error call adapter is the same: Q, b1 and M each become onErrorResumeNext on Maybe, Single, Flowable and Completable. The leaderboards repository needs A0 to become zipWith, so I check each name in every file it appears in.

I could instead wrap these steps in small helper extensions with descriptive names. But the standard operator names are already what any RxJava reader expects. Helpers would only add a layer between the reader and the library. A pure rename also keeps the runtime behaviour as it is.

The edge cases are the ones where a wrong guess would quietly change semantics. If doOnSuccess were read as a map, cancelCall would return the wrong type. If onErrorResumeNext were confused with a retry or a fallback value, errors would stop being converted by parseUpdateHttpError. switchIfEmpty must only subscribe to the API when the lru misses. The ofType filter in userNotifications has to stay typed to VideoCallRealtimeMessage, because the answer-calls view model narrows it further to VideoCallCallMessage before switching schedulers. The encoding flags in report, and how they line up with the NO_WRAP comment above them, are outside this rename and worth a separate look. updateCacheOnNext is a local extension and probably needs no change, but I will check its body for the same kind of short names.

A test should pin down the behaviour that a wrong mapping would break. acceptCall and startCall must put the converted call data into the cache. After cancelCall or rejectCall, getCallData must hit the API again, and a cached channel must not trigger getCall. HTTP failures must surface as the parsed update error. userNotifications must drop realtime messages that are not VideoCallRealtimeMessage instances. In the view model, an upstream error must end the notification stream without emitting an error.